When a finger is shown again before an earlier display has timed out, the earlier timer still blanks it early. The newest pose should stay visible for its full 1.5 seconds, no matter how many poses came before it.

Right now every show sets showing to true, invalidates, and starts a new thread running this view's run(). That thread sleeps and then clears showing and calls postInvalidate. If two poses are shown within 1.5 s, the first thread wakes up and hides the second pose long before its own time is up. Nothing ties a timer to the show that started it.

I'll keep the thread-per-show design but remember the newest thread in a volatile field. In run(), the thread clears showing only if it is still the current timer. I'd rather not interrupt the old thread, because run() would need to treat an interrupted sleep as a cancel, which is more fragile than this identity check. Stale threads still call postInvalidate, but an extra redraw does no harm. The field must be volatile because the UI thread writes it and the timer threads read it. A test should show a pose, show again after a short pause, and check that the view is still showing after the first timer's deadline and blank after the second's.